The reader screen builds its bottom navigation bar, its chapter cards and its top app bar through the project's own wrappers in the `material` package (`NavigationBars`, `Components`, `AppBars`) rather than the Material 3 composables they mirror. This keeps a second copy of the component API in the codebase, with its own names and types, such as `AppBarColors` instead of `TopAppBarColors`. The screen should call the standard Material 3 navigation bar, card and top app bar APIs directly. Layout, colours, selection rules and behaviour must stay exactly as they are today.

Right now `ReaderScreenContent` is a multi-case `Lambda` that reaches Material UI through local helpers. The navigation-bar case calls `NavigationBars.navigationBarItem` three times, for home, search and library. Each item is selected when either `currentRoute` or `route_2` matches. The card case builds colours with `Components.cardColors`, using surface at elevation 1 and on-surface, then renders through `Components.card`. The top-bar case gets `AppBarColors` from `Components.topAppBarColors` and hands them to `AppBars.topAppBar` along with the scroll behaviour. The file already imports `ColorSchemeKt`, `IconKt`, `TypographyKt` and `Typography` from `androidx.compose.material3`, so it is half on the real library and half on the wrappers.

The wrappers line up one-to-one with Material 3 entry points:
- `navigationBarItem` becomes `NavigationBarKt.NavigationBarItem`.
- `cardColors` becomes `CardDefaults.cardColors`.
- `card` becomes `CardKt.Card`.
- `topAppBarColors` becomes `TopAppBarDefaults.topAppBarColors`.
- `topAppBar` becomes `AppBarKt.TopAppBar`.
- `AppBarColors` becomes `TopAppBarColors`.
- `material.CardColors` becomes `androidx.compose.material3.CardColors`.

The call shapes already match, so I can keep every argument list as it is. That covers the nulls and defaults, the composer, and the packed flags `i & 14 | 0x180C00`, `100663344`, `28` and `390`. Keeping the flags untouched matters most here. They are bit masks telling the callee which parameters were supplied and which are stable. The mapping is positional, so the flags stay valid only if the real functions take parameters in the same order the wrappers did. I still need to confirm that order for `NavigationBarItem`, `Card` and `TopAppBar`. A wrong bit would quietly swap defaults or skip recomposition rather than fail to compile.

I considered leaving the wrappers in place and only re-pointing their bodies, which would make this file a no-op. But that keeps the parallel API alive. Callers here reach straight for the Material names everywhere else, so calling the library directly at each site is cleaner. I'm keeping `material.ColorSupplier` and `material.StateContent`, since those are not component wrappers and have no direct library counterpart here. The colour lookups through `composer.consume(ColorSchemeKt.LocalColorScheme)` and `surfaceColorAtElevation` stay exactly as they are.

Other files must move together. `AnimatedContentHost` builds this lambda inside `NavigationBars.navigationBar`, and that call becomes `NavigationBarKt.NavigationBar` with the same arguments and the `this.flags >> 3 & 0xE | 0x30C00` mask. I'll grep for any other users of `NavigationBars`, `AppBars`, `Components`, `material.AppBarColors` and `material.CardColors`. Once nothing references them, those types can probably go, but I'll check before deleting. I also need to check that `scrollBehavior` has the type `TopAppBar` expects. The same goes for whatever `ContentLambda` and `StateContent` expose as the scopes the real composables hand to their content. The card's content is a `ColumnScope` lambda, as the default branch shows.

Edge cases are mostly about keeping behaviour identical. Search must stay selected for both the full template `search?title={title}&tag={tag}` and the plain `search` route. The `Maps.mapOf` of nav arguments between the items must stay in place. The `skipToGroupEnd` paths when the composer is skipping are unchanged.

For tests, a UI test should pin down three things:
- Exactly one of the three navigation items is selected for each route, including both search forms.
- Tapping an item navigates through `NavGraphRoutes` with indices 0, 1 and 2.
- Tapping a card fires the chapter click action.

A screenshot comparison of the top bar and card colours would catch any drift in the colour defaults or in the flag bits.